The shops-list test for the Belnevo app (J7) covers only two things today: the list loaded from the synced shop file and a web-service search. Two other features of the shops screen have no checks. The first is the "near me" button, which should narrow the list to the shops whose map points are within reach of the user's position. The second is the filter screen, which should offer the outlets' terminals. These features can break without anyone noticing, so the test should confirm both with concrete expected results.

The test opens the shops screen from the synced shop-nd.json. It runs a search and checks the first row's open/closed status against the clock using ShopHelper. Before the test ends it calls EvveriaRouteJobTest().forgetTheUsersPosition(), which probably means the user's position was set earlier so search or status could depend on it. That makes the slot just before the position is cleared the right place to press btnNearMe. I wait until loadingProgressBar is GONE, then gather the txtTitle of every row. I assert the exact ordered list "Orchid Boutique", "Merlion Chocolates", "Travel Essentials". An exact ordered match pins down both which shops count as in reach and the order they come in, which a containment check would let slip.

The filter check does not need the position, so it goes after the position is cleared. Clicking btnFilter starts an activity rather than a fragment. I take the next started intent from home's shadow and build FilterActivity with Robolectric from it. I then read lvLocation through its adapter, rendering each row and taking the checkBox text. The expected list is T1, T2, T3 and T4. Rendering through getView checks what the user actually sees instead of poking at the adapter's backing data.

One risk is the await on the progress bar. If the bar is already GONE before the near-me lookup starts, the wait can return early and the rows read could still be the search results. Whether the bar is shown synchronously on click still needs a look. The test-method name stays the same, and the Javadoc should be widened to describe both new checks.